The software panel code carries leftover noise that hides what the code actually does. A click handler builds a JSON object it never uses. A call's result is discarded right before a real call. There are explicit array wrappers around varargs formatting arguments, including an empty one. There is also a redundant cast on a value that is already a double. The panel should read cleanly while behaving exactly as it does now. The same tidy-up applies to the related panels and helpers.

In this panel, the description button's onClick shows the item's "desc" text and then creates a JSONObject named data that is never used. In the upgrade path, when tutorial_upgrade_passcrack is empty, the code sets the pref and then calls commandCenter.getInstance() and throws the result away before calling commandCenter.showMainScreen(). The localized strings are built with new Object[]{...} for the cooldown time and for hardCoins, and with new Object[0] for txt_reset_cooldown. The version label casts optDouble("level") to double even though it already returns one.

None of these change behaviour, so removing them is pure cleanup. I drop the unused object and the discarded getInstance() call. I rely on getLocalizedString being varargs, and the sibling settings panel already calls it with no format arguments, so I pass arguments directly, or pass none for the reset title. Varargs packs them into the same array, so the formatted text is identical. I remove the double cast as well. The arithmetic (level + 9) / 10 stays floating-point, so level 1 still shows V1.0, level 5 shows V1.4 and level 11 shows V2.0, as the comment states. One case to watch is hardCoins: if it were itself an Object[], passing it directly would spread its elements. It is a single value here, so that does not apply.

Elsewhere the same cleanup goes on. There are duplicate removeCallbacks and setEnabled(false) calls, a discarded optInt("id"), needless float casts in the dialog sizing, and temporary server-name strings. The literal 0 toast duration becomes Toast.LENGTH_SHORT. A test should pin down that the cooldown and reset-dialog texts still format with their values, that the version label is unchanged for levels 1, 5 and 11, and that the tutorial flow still reaches the main screen.